Several Robolectric test classes each carry their own copies of the same scaffolding. VpnScreensTest and ClashServiceTest both set up the system side (VPN consent plus binding RemoteService) and both fetch a subscription URL themselves. MainActivityTest and VpnScreensTest each have a private helper that collects the text of every TextView in a view tree. These copies drift apart and clutter every new test. I want that setup to live once in the shared test helpers so every test class uses the same code. The tests themselves should not change behaviour.

The shared test helper file already has startPanelLoggedIn, which starts a PanelServer, points PreferenceManager at it, adds the test user and then logs in. It also has waitUntil and onMain. Individual test classes still keep their own logic. Two of them have a private texts function for walking views, and two build their own subscribeUrl, which probably gives the user a plan and asks ApiService for the subscribe URL. The duplication is the need here. The MainActivityTest version also casts in an awkward way.

I will split startPanelLoggedIn so its first half becomes startPanelWithUser: start the panel, init PreferenceManager with the Robolectric application, set the base URL, add the user. Tests that need a user who is not yet logged in can call that half alone, and startPanelLoggedIn calls it and then does the login. I am making the subscription fetch an extension on PanelServer, because the plan is set on the panel. It sets the test user's plan (a 10 GiB transfer limit, from 10L shl 30), calls getSubscribe with the stored loginauthData, and returns subscribe_url. That means the caller must already be logged in, which the callers are. The view walker becomes a top-level viewTexts with a `when` on TextView, ViewGroup, or else empty. A TextView subclass such as EditText is caught first, and that matches the old behaviour. The system-service setup moves to a shared playSystemServices, which probably belongs in this helper file too and still needs to be written.

Callers switch to viewTexts, panel.subscribeUrlWithPlan() and playSystemServices(), and the imports they no longer use get dropped. No new test is needed. The existing tests passing unchanged is the check, in particular the "已连接", " ms" and "刚刚" text waits and the profile imports.